The helper classes that list rows depend on have names that say nothing true about what they do. The highlight colour of a selected palette row comes from ColorUtils2. The cached relative-time formatter and the timestamp formatting of history rows live in a class called DrawableUtils, which has nothing to do with drawables. The same timestamp text is also reached through ZipEocdLocator elsewhere. Anyone reading ColorListAdapter or the activities is misled. The helpers should carry names that match their purpose, with no change in behaviour.

In ColorListAdapter, a selected palette row takes its background from ColorUtils2.highlightColor, and an unselected row gets 0. For history rows, the adapter locks on DrawableUtils.class. It rebuilds the shared RelativeDateTimeFormatter when it is null or when ULocale.getDefault() no longer equals the stored locale, and it reads the formatter back inside the same lock. It then formats the entry's timestamp through DrawableUtils.formatTimestamp. The class comment on DrawableUtils already describes the real job, "Time texts of history rows", and ColorUtils2's comment talks about theme colours and the clipboard. Only the names are wrong.

I plan to rename the classes themselves rather than add well-named wrappers or move methods piecemeal. Wrappers would leave two names for one thing, and this confusion already shows: ColorDetailsActivity formats its timestamp through ZipEocdLocator. DrawableUtils becomes TimeFormats and ColorUtils2 becomes UiUtils. Every caller has to follow: the adapter, ColorDetailsActivity (imports, copy action and timestamp), CopyClickListener, MainClickListener, ButtonClickListener and MainActivity's primary-colour lookup. The same sweep is a chance to give other misleading names clearer ones: MenuHelper, HapticFeedback, ColorInfoViews and PaletteRow. I still need to search for any remaining references, including reflection or resources, before I call it done.

The edge case I care about is the lock. The synchronized block must lock on the same class object that holds formatter and formatterLocale. If it did not, the lazy rebuild could race with a locale change, and the adapter could use a formatter that does not match the stored locale. After the rename, both the lock and the fields belong to TimeFormats. A test should check that a history row's relative-time text follows a change of the default locale. It should also check that the formatted timestamp and the selected-row highlight colour match what they were before.